The TextView extension that fills in the refund-type title is named as if it returns a title, but it sets the view's text and returns nothing. Its own doc comment has to warn readers about this. Every call site in the refund choice adapters reads like a getter whose result is thrown away, which is misleading and invites misuse. The helper should carry a name that says it sets the title, with the behaviour unchanged.

Today the extension on TextView assigns `text` from one of two string resources, depending on `isDefected`. It is called `getRefundTitle`, so the doc comment starts with "Despite its name" to explain that it sets the text. This adapter calls it as `ui.refundTypeTitle.getRefundTitle(item.isDefected)` in each of its four row branches: the two reject-style ones, the success one, and the enabled one that sets the listener. To anyone reading the binding code, that looks like a discarded return value. I could leave the name and rely on the comment, or change the function to return a CharSequence and assign it at each call site. Renaming to `setRefundTitle` is the smallest fix that makes the name honest. It keeps the call sites as one-liners and changes no behaviour.

There seem to be two copies of this extension, each `internal`, in separate modules with different R packages. Each has its own ClientRefundChoiceAdapter. Both definitions, their doc comments, and every caller need to move together, or the build breaks. I will trim the apologetic wording from the comments. I still need to search the project for any other callers of `getRefundTitle`. Nothing else changes: the `isDefected` branch and the resources stay as they are. A test should pin down that the defected case yields `kbt_refund_return_by_defected` and the other case yields the other title.